FloatAnimatableValue, like its sibling value classes, still takes keyframes as a list of values.ShareManager and returns an animation.AuthRequestHelper, names whose purpose is unclear. It should take Lottie Keyframe lists and produce Lottie's float keyframe animation, matching the updated AnimatableValue contract, so the package builds and reads clearly.

Right now FloatAnimatableValue's constructor takes List<ShareManager<Float>> and hands it to BaseAnimatableValue. Its createAnimation returns animation.KeyframeAnimation<Float, Float> and builds an animation.AuthRequestHelper from those keyframes. It is unclear what either name means. The AnimatableValue interface is moving to List<Keyframe<K>> for getKeyframes and to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<K, A> for createAnimation. Once that happens, this override no longer matches and the class stops compiling. So the keyframe type and the animation type have to move together.

I'll import com.airbnb.lottie.value.Keyframe and have createAnimation return a FloatKeyframeAnimation built from the same keyframes. The animation class names stay fully qualified, as in the sibling value classes. An adapter that wraps the old types would only keep two parallel models alive. BaseAnimatableValue probably needs the same Keyframe switch, and the other constructor in this file still needs a look. A test should check that createAnimation returns a FloatKeyframeAnimation over exactly the keyframes list that was passed in.